The rocker joystick does not report where it is being pushed. With a shake listener in move-callback mode, every move event delivers DIRECTION_CENTER for the whole gesture, so anything driven from it, such as PTZ camera movement, never learns which way the stick points. An angle-change listener that has been set is not told the angle as the touch moves. Move mode should report the actual eight-way direction on each move, and the angle listener should get the current angle each time. Separately, loading a bitmap from a raw resource leaves its input stream open and should not.

On each move the view works out a radian from the touch point, turns it into `this.angle` with `radian2Angle`, and passes that angle to `callBack`. `callBack` returns null when `mOnShakeListener` is unset. Otherwise it returns `tempDirection`. Only the `CALL_BACK_MODE_STATE_CHANGE` branch ever writes that field, and the existing comment says so: in `CALL_BACK_MODE_MOVE` the value stays `DIRECTION_CENTER` from start to finish. The shake listener is called on every move, but always with the same useless value. The move path also never calls `mOnAngleChangeListener`, even though it has just computed the angle. The cause is simply that move mode has no mapping from angle to direction.

To fix it, `callBack` gets an explicit `CALL_BACK_MODE_MOVE` branch that sets `tempDirection` from the angle before returning it. The STATE_CHANGE branch already does this kind of sector test for DIRECTION_8, but inside a switch on `mDirectionMode` that also calls the listener when the sector changes. Reusing that code would add extra listener calls, and it would tie move mode to `mDirectionMode`, which is set only through `setOnShakeListener` and throws when null. So I want a small, side-effect-free helper that maps an angle to one of eight directions using the existing `ANGLE_8D_OF_0P` to `ANGLE_8D_OF_7P` boundaries. Each sector is closed at the lower bound and open at the upper. Anything that matches none of them, meaning the wrap-around sector, falls through to `DIRECTION_RIGHT`. The STATE_CHANGE behaviour, including its double delivery, stays as it is.

In the move handler I call `mOnAngleChangeListener.angle(this.angle)` right after the angle is set, guarded by a null check and before the direction callback. I'll also rewrite the comment there so it describes move mode correctly. One edge case is a touch exactly on the centre. Per the existing comment, 0/0 gives NaN and `Math.round` turns it into 0, so the angle is 0. The helper then returns whatever sector holds 0. That is probably `DIRECTION_RIGHT` through the fallthrough, and I should confirm it against the constant values. Angles of exactly 360 or more should not occur, because `radian2Angle` folds negatives into the 0–360 range, but the fallthrough would cover them anyway.

The raw-resource bitmap loader opens a stream with `openRawResource` and never closes it. I'll wrap the decode in try/finally, close the stream there, and swallow the `IOException` from `close`, which needs the `java.io.IOException` import. The other `RockerView` copy has the same missing move-mode mapping, missing angle callback and leaked stream, so it needs the identical helper, branch, listener call and close. Its PTZ user relies on the per-move direction being meaningful in order to resend its move.

A test should pin down several things. In move mode, a drag into each of the eight sectors delivers the matching direction and not CENTER. Points just either side of each boundary land in the expected sector. The angle listener fires once per move with the same value stored in `angle`. STATE_CHANGE mode still behaves as before. The resource stream is closed even if decoding fails.